In the submit flow of AddSubShopActivity, the area-weighted average of the houses' minimum rents is stored in a local called `aFloat`. The name says nothing about what the value means. It should be renamed so the floor-price comparison against `minUnit` reads clearly and is easier to maintain, with no change in behavior.

Right now the code divides `total` by `size` using BigDecimal, rounds to 2 decimal places with ROUND_HALF_UP, and stores the result as a float named `aFloat`. The comment above it explains that this is the average minimum rent per ㎡ across the selected houses, with an example giving 60.00. If `isSpecialProcess` is false and `minUnit` is below it, the "底价流程" dialog is shown. The name `aFloat` only states the type, so anyone reading the `minUnit < aFloat` check has to scroll back to the comment to know what is being compared.

I'm renaming it to `averageMinRent` in its declaration and its single use in the `else if`. The calculation, rounding, comparison direction and special-process bypass all stay the same. The variable is local and `final`, so no other code is affected. I could have extracted a helper method instead, but that is more than the readability problem needs. No new test is needed because behavior doesn't change. An existing test of the floor-price prompt threshold, if there is one, should still pass.